The shared helper classes have been renamed and consolidated. Fonts now offers a single fontSize20 in place of several older font fields, TextLabel uses setAlignment, and ImageLoader uses acquireImage. Cannon still refers to the old names and no longer builds against them. Cannon needs to use the new API so the project compiles again, with its caption and smoke effects behaving as before.

Cannon builds its caption in the constructor as a TextLabel with Fonts.font, sets alignment 3 through setAlign, and sets colours 0 and 16777215. Its two smoke setup paths lazily fill smokeFrames with three grayscale images, one per smoke0 to smoke2 png, each loaded with ImageLoader.loadImage and group 22. Those old names are being dropped across the shared classes. DraggableWindow, MessageDialog, GuildInfoPanel and TaskPanel are being moved to fontSize20, acquireImage, setBaseColor and the other new names at the same point. Cannon must follow or it will not compile.

The fix is a straight rename with the same arguments. Alignment 3, the colour pair and the grayscale argument 0 all stay the same. I will keep setColors, because nothing I am aligning with renames it. I still need to confirm it exists on the reworked TextLabel. fontSize20 may not be the same size as the old Fonts.font, so the caption could look different and is worth checking on screen. Both smoke loaders get the same edit, which keeps them matching. I will not merge the duplicated loop, so that this change stays small. A full build is the real check that the rename is complete. A quick manual look should confirm that the caption still renders white and that the smoke frames still load once and appear in grey.